In IconifiedTextView_list, the setters setChapterIndex and setColor both take a parameter named just "i". From the signature alone, a caller cannot tell what value to pass. The parameters should have descriptive names, so the API explains itself without reading the method bodies. Behaviour stays the same.

Right now setChapterIndex(int i) sets the text of chapterNumberView to the number followed by a dot. setColor(int i) applies the same value as the text color of both chapterNumberView and titleView. In both methods "i" looks like a loop index. That is reasonable for the chapter number, but it is misleading for setColor, where the int is a color value. The neighbouring setText already uses a meaningful name, title, so these two stand out.

I'll rename the parameters to chapterIndex and color and update the uses inside each body. This is a pure rename. Parameter names are not part of a Java call site, so callers in other files don't need to change, and nothing else here has to move. I won't add argument validation or change types, because that would change behaviour. No new test is needed. Existing behaviour should still hold: index 5 gives "5.", and both child views receive the same color.